The project save/load test never uses a shape name that contains characters from the label separator "#&%", such as "&" or "%". If splitting a label into its fields or writing it to XML mishandled such a name, the test would not catch it. Domain and polygon names like that should survive a save and reload unchanged.

The test walks every ComponentGroup in template.nodes and casts each item to CanvasShape. It collects getDiagram() into a set and asserts that every FeatureType except Protein and Mark is present. The labels it builds are fields joined with "#&%", but none of them holds a piece of that separator. So a name with "&" or "%" is never tried. Such a name tests two things at once: the separator must be matched as a whole sequence, and "&" must be escaped in XML.

Inside that same loop, I'll rewrite the name field of every Domain and Polygon shape to "A & 5%". I take the name to be field 2 for Domain and field 0 for Polygon. I split with a limit of -1 so trailing empty fields are kept, and the rejoined label keeps the same field count. A Domain label therefore needs at least three fields, or the index fails. The kind assertion stays as it is. The comparison after reload then has to show that the label, name included, comes back exactly the same, which is probably how the rest of the test checks it.